In BaseActivity, onConfigurationChanged calls super.onConfigurationChanged twice, so the parent handles each configuration change twice. Separately, a runnable posted on tabHostFragmentHandler can still fire after the activity is destroyed. The handler should run once per change, and nothing pending should outlive the activity.

Right now onConfigurationChanged sets config.locale to mLocale and then calls super.onConfigurationChanged(newConfig) twice in a row before forwarding the change to mDrawerToggle. The second call is redundant and makes the parent repeat whatever work it does on every rotation or locale change. I will keep a single super call, placed after the locale assignment, so the parent still sees the updated locale. The drawer toggle forwarding stays as it is.

In onDestroy the code calls super.onDestroy() and clears the geocoder, but it never touches tabHostFragmentHandler. If tabHostFragmentRunnable is still queued, it runs against a dead activity and keeps the activity reachable until it fires. I will call removeCallbacks(tabHostFragmentRunnable) there, behind a null check because the handler may never have been created. Removing only that runnable, not every message on the handler, probably leaves any other posted work alone. I still need to check where the runnable is posted. A test should destroy the activity while the runnable is pending and assert it never runs.